The voice recording screen still talks to the UI library through calls whose names say nothing: a progress dialog class and its methods, and the action bar strategy setter. It also relies on two small helper classes, one for dp-to-pixel conversion and one for fold-device detection, that the project wants to stop depending on. Other activities are already moving to the library's readable API. This screen should do the same so it reads plainly and builds against the same API. The generating dialog, the tablet width adjustment and the fold-device portrait lock must all behave as they do today.

Today the activity builds its "generating" dialog from a class called b1_2. It sets a maximum with L(105), picks a style with O(1), and pushes progress with M(progress). On completion it calls M(105). The action bar strategy is installed with actionBar.d(...). None of these names says what it does, and the sibling activities (sound assist, headset type selection, voiceprint manage) are switching to setActionBarStrategy. This screen should match them so the whole app uses one vocabulary for the library.

For the dialog I am swapping b1_2 for the library's ProgressDialog and mapping each call to its named counterpart. L becomes setMax and M becomes setProgress. O(1) becomes setProgressStyle with ProgressDialog.STYLE_HORIZONTAL, which is probably the constant whose value is 1. The horizontal bar is what the progress loop expects, since it counts toward a fixed maximum. The numbers stay exactly as they are. Max is 105. The loop caps progress at 99 until modelReady, and at 100 once it is ready. When progress reaches 100 and the model is ready, the loop sets 105 so the bar fills completely, and then enrollComplete runs. I am not touching the cancelable flag, the message, or the dismiss listener.

The two helper dependencies go too. In changeWidth, DensityUtils.dpToPx turns widthDp into pixels. I will use the dpToPx that MyWaveView already has instead, and cast to int because it probably returns a float. I still need to check whether that cast truncates where the old helper rounded. If it does, the width could come out one pixel narrower on some densities. That small difference is acceptable for a layout width, but I want to know about it.

The fold check in onCreate currently calls FoldDeviceUtils.isFoldDevice(this). The replacement is AudioUtils.isFlippedDevice(getContentResolver()), which keeps the check in the utility class this screen already imports. I have to look at how that method decides. It reads through the content resolver, so it may depend on a setting rather than on device properties, and I need it to answer "is this a fold device" in the same way. The comment about ordering still holds. The lock runs after the tablet check, so a fold device ends up in portrait even if it matched the user-orientation case earlier.

Once these calls are gone, the imports of headset.DensityUtils and fold.FoldDeviceUtils are unused and should be dropped. HeadsetUtils stays. Other files in the same sweep are replacing their own unclear dialog, button-bar and inset names, so this file should follow the same pattern rather than adding local wrappers around the old names. Wrappers would keep the unclear calls alive and defeat the point of the change.

A test should check four things. First, the generating dialog shows a horizontal bar with max 105, and it is not cancelable. Second, progress stops at 99 while the model is not ready, and enrollComplete fires only after progress reaches 100 with the model ready. Third, on a fold device the activity requests portrait. Fourth, the tablet-and-rotated case at a font scale under 1.5 still applies a width derived from widthDp.